The connectivity chart card builds its title from a separate resources.StringIds table, not the app's standard string resources. The other chart cards move to the same standard resources, so titles need to come from one consistent, translatable source instead of scattered per-card ID tables.

LineConnectivityChartCard builds its title by concatenating a chart-title string with a period string, chosen by whether the view covers today or the week. It resolves both through StringIds.chartTitle, periodToday and periodWeek. Sibling cards use differently named holders with differently named fields for the same period words: StringResIds in the battery card, snake_case fields in the signal card. So "today" and "week" live in several places under several names. I'm pointing this card at the app's generated R class, the same source the battery, signal and pie cards now use. The title becomes R.string.card_connectivity plus R.string.period_today or R.string.period_one_week. Keeping a per-card holder would keep the duplication this cleanup is meant to remove.

The axis setup and the space between title and period stay as they are. Only the resource lookup changes. I still need to check that card_connectivity, period_today and period_one_week exist in the string resources. Any test should check the resolved title text for each branch.